Starting a local WebSphere full-profile server can hang indefinitely. Before launching, the startup executable runs a script tool that writes the launch script. When that tool prints a lot of output, such as many ADMU log lines, the run never finishes and the server never starts. Startup should complete no matter how much the tool prints, then run the launch script it wrote. A failed script run should still surface as an execution error.

Right now createProcessHandler builds a GeneralCommandLine from getScriptCommand(), calls createProcess(), and immediately blocks on waitFor(). Nobody reads the child's stdout or stderr. Once the tool writes more than the OS pipe buffer can hold, the child blocks on write and we block on waitFor, so we deadlock. The tool's output has no use to us, because the only result we need is the launch script it writes, which we then run through getLaunchScript() in a fresh OSProcessHandler.

The fix is to drain the output before waiting. I'd rather not spin up two reader threads, one per stream. Setting withRedirectErrorStream(true) merges stderr into stdout, leaving one stream I can read to EOF on the calling thread. With the merge in place, stderr has nothing to deliver, so closing it is harmless. I also close the child's stdin so a tool that reads input sees EOF instead of waiting forever. The drain reads into a buffer until -1 and closes the stream in a finally block. After that, waitFor returns promptly. Reading and closing can throw IOException, so I need a catch that wraps it in ExecutionException, the same way InterruptedException is already handled. The non-zero exit code check stays as it is.

A test should use a fake startServer.sh that writes thousands of lines (yes piped into head) and then writes the launch script to its third argument. It should assert that createProcessHandler returns within a preemptive timeout and that the resulting process prints the launch script's output.